Deleting the book that is currently selected leaves the app pointing at a book that no longer exists. The selection should move to a remaining book instead. Deleting the last personal book should be refused with a visible message. Today the personal list's guard counts the add tile as a book, and its "最后一个账本不能删除！" toast never appears.

Both adapters mark a deleted book with sync status 2 and leave the stored current book id alone. In the shared adapter's delete path, that stale id stays in SettingsStore. The personal adapter's syncDeleteBook also never posts the 888 message, so other screens do not reload. Its guard checks books.size() <= 1, but the list holds an add tile as well. So one real book plus the tile still passes the guard, and the Toast is built without show(). I plan to clear the book id in both adapters whenever the deleted book is the current one. Posting 888 then lets a list pick its first live book, probably the first personal one. I'll raise the guard to size <= 2 and call show().

A test should pin down several things. Deleting the only shared book leaves one book of type 2. With a second shared book present, deleting the current one leaves "家庭" and the add tile in the list. The current id then falls back to the personal book. Deleting the current personal book while "旅行" exists should make "旅行" current.